Once free() has been called on SpeechUtils, speech stops working. The client is released but still referenced, so later speak calls reuse a dead client. A late channel-closed callback can also crash on an empty queue. After free(), speech should work again, and late callbacks should be harmless.

Right now free() clears msgList, stops playback and calls client.release(), but it leaves the client field non-null. The speak path probably only creates a client when the field is null, so after free() it keeps using a released instance, and nothing comes out. The fix is to set client to null right after release(), so the next speak builds a fresh one. I could instead keep the reference and add a "released" flag that speak checks. Nulling the field is simpler and matches the null check that likely already exists, so I'm going with that. The javadoc on free() has to change too, since it currently describes the old keep-the-reference behaviour.

There is a second problem. onChannelClosed calls msgList.get(0) with no guard. If free() has already emptied the list and a channel closes afterwards, that call throws. I'll return early when msgList is empty and update that javadoc to match. Tests should cover two things: speaking after free() re-creates the client, and a channel-closed callback after free() does nothing instead of throwing.